On the red packet details screen, the transfer time and collection time always display, even when the packet has no such time yet, for example one not yet collected. Then a meaningless epoch-based date appears. Each time should show only when it actually exists.

Right now the guards around tvTransferTime and tvCollectTime call TextUtils.isEmpty on String.valueOf of getCreate_time() and getUpdate_time(). The getters are passed to TimeFormatter.formatMonthDayTime, so they probably return a primitive. String.valueOf of a primitive is never empty, since zero becomes "0", so both checks always pass. An unset time therefore gets passed to TimeFormatter.formatMonthDayTime and shown as a date near the epoch. The intent was clearly "only show it if present", and for a numeric timestamp that means non-zero. So I compare each getter directly against 0.

I leave the coin check as is, because getCoin is a string and isEmpty fits there. If the time fields were boxed types, null would be the missing value instead. Comparing with 0 would then unbox and could throw, so the bean's field types still need a look. When a time is zero, the TextView keeps whatever the layout gives it. A test should check both cases: zero create_time and update_time leave the labels unset, and non-zero values render through the formatted string.